RecordingService fails to build: the call that registers the notification-button receiver uses a ContextCompat.registerReceiver overload taking a flags argument, and the androidx.core version this project can link against lacks it. The receiver should still be registered as not exported, before the notification is posted.

In onCreate, RecordingService builds an IntentFilter for the notification actions and registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Registration happens before createNotification, so the buttons have a receiver the moment they appear. The androidx.core release whose resources link with this project is 1.5, and that release has no flags-taking ContextCompat.registerReceiver, so the call cannot compile. Moving to a newer androidx.core is not an option because its resources don't link, so I'll call the platform method directly. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the two-argument registerReceiver, which is probably what the compat method does on older releases anyway.

The ordering before createNotification stays as it is. Context and Build may need imports, which I still need to check. A test should confirm that on API 33+ the receiver is registered not-exported and still gets the notification actions, and that on older levels registration succeeds and the actions are delivered.